When a taxi request fails, for example when the Uber app cannot be launched, the user currently gets the failure text back and not the usual no-service reply. Pickup locations containing spaces or symbols can also break the Uber deep link. Both cases should be handled cleanly.

Right now the FUNCTION_CALL branch in QAUseCase only maps results containing "unknown", checked case-insensitively, to the "No suitable hi pin service found" reply. The Uber function, though, returns strings starting with "Error:" for a missing destination, and its try block probably produces an error string when the launch fails. Those results fall into the else path, which reads an app name back out of the message text, so the user sees nonsense. I'll widen the same case-insensitive check to also match "error". Any result that merely mentions "error" will be caught as well, and that's acceptable for these internal return strings.

The Uber URI also encodes only the destination, while the pickup is inserted raw. An address with spaces, ampersands or a hash would cut off or corrupt the query. I'll wrap pickupLocation in URLEncoder.encode with UTF-8, the same way the destination is handled, and drop the comment that describes the old mismatch.

Tests should check two things. First, an error return from the ride function should yield the no-service reply. Second, a pickup like "1 Main St & 2nd" should show up encoded in the generated URI.